When a good belongs to a tax group (set in the commodity editor as «Налоговая группа»), selling it stores no tax information with the SELL document. The receipt positions never get their group's taxes, and no tax rows are kept next to the item rows. Later steps expect those rows: rebuilding the receipt for a payback, and the documents journal that lists a document's records. A sale of a taxed good should record each position's taxes, so that a payback carries them and the journal shows them.

Right now recordPayment takes the sell receipt from the session, computes the payable and builds a Sell document. For each SalePosition it writes an item record through EntryFactory.createItemRecord, plus a discount record when the position has a discount. The positions' taxes are never filled in from their commodity's tax group, and nothing about them is stored. Whatever reads taxes back probably finds nothing, so a payback of a taxed sale lacks its POSITION_TAX row.

The first step is to call TaxDictionary.applyTaxes(receipt) before reading the payable. That fills each position's tax map from its commodity's group. Then, straight after each item record, I write one requisite record per Adjustment in position.getTaxes(), using createRequisiteRecord with the position code, the tax name, code, base and amount, and the position's sum, subtotal and unit. Keeping these rows right after the item record follows the existing layout, where per-position rows like the discount sit beside their item. That order is what ReceiptBuilder probably relies on when it reads back group, rate, percent and amount, and it is also what TransactionAdapter shows. A good with no tax group has an empty map and gets no extra rows, so untaxed sales stay as they are.

Tests should sell two goods in a one-rate tax group and check that the payback's transaction types include POSITION_TAX right after REGISTER_POSITION. They should also check that the journal rows show the tax for the sale.